The debug menu's click handler no longer builds against the current debug activity and drill helper code. It still reaches into the activity's log queue and log tag as plain fields, and it builds drill-launch callbacks as inner classes of the activity. It also calls the old helper for opening a recommended drill. The debug menu needs to work again, with every entry doing what it did before: clearing the log panel, printing device info in chunks, launching the sit-up and Unity game drills through the intro fetch, showing the player dialog, and opening the two fixed drills.

The listener switches on the tapped position. Position 0 empties `activity.logQueue` and blanks the panel's `emptyText`. The info entry writes a long string to the log in slices of at most 4000 characters using `activity.TAG`. Positions 5 to 7 call `DrillActivityHelper.fetchDrillIntro` with callbacks created as `activity.new DrillLaunchCallback()`, `UnityDrillCallback()` and `UnityDrillCallback2()`. Positions 9 and 10 call `DrillActivityHelper.openRecommendDrill`. All of these assume shapes the activity and helper no longer have. The activity now exposes its queue and tag only through accessors, so from Java I have to call `getLogQueue()` and `getTAG()`. The three callbacks are no longer inner classes of the activity, so `activity.new` cannot work.

I'm moving the three callbacks into the `com.bravevik.app.ui.debug` package as standalone classes that take the activity in their constructor. Passing the activity in keeps the launch logic as it was, since the callback still reaches the same screen it did as an inner class. The other option is to pull the launch logic into the listener. That would spread debug-only drill logic across two places, so I'm not doing it. Since `fetchDrillIntro` is a Kotlin function that takes a function-typed parameter, I pass each instance cast to `kotlin.jvm.functions.Function1`. The cast only holds if each new class really implements `Function1`, so I need to check that when writing them. A wrong type would fail at runtime, not at compile time.

The drill helper's entry point is now `openDrill`, with the same arguments: activity, drill id, and a false flag. The two fixed drills, "pacman_reaction_2502" and "jump_rope_rhythm_30s_2401", keep their ids. The body-bone drill's tip launcher makes the same switch, so no caller of the old name should remain. I'm also importing `CpuDirFilter` from `com.bravevik.app.utils`. Probably one of the info entries lists CPU directories with it, and that use still needs a look to confirm it matches the class's current constructor.

Nothing else about behaviour should move. The sit-up entry still sets `record_type = 1` on its `BaseDrill` before fetching the intro. Each game id stays paired with the callback it had before, and the 4000-character chunking is untouched. One edge case: each callback now holds a strong reference to the activity while the intro is fetched. That is the same lifetime an inner class had, so it doesn't get worse, but the callbacks should still tolerate the activity finishing before the response arrives.

A test should tap each position and check the outcome. Position 0 should leave the queue empty and the text empty. The sit-up, monster and fruit entries should request their intros with the matching id and callback type. Positions 9 and 10 should open the two fixed drill ids. For the info entry, a string longer than 4000 characters should come out in correctly sized slices under the activity's tag.